The warning detail screen can crash when the user leaves it while the example image is still loading. The image request is tied to the context, not the fragment, so it can finish after the fragment's view is gone. The success and failure callbacks then try to toggle the image and error containers, and that throws. A late-finishing load should be ignored quietly instead of taking down the app.

The Glide request in the detail fragment is built with Glide.with(requireContext()). That means Glide does not cancel it when the fragment's view is destroyed. Both onLoadFailed and onResourceReady call requireView() to find exampleFl and exampleErrorFl and flip their visibility. requireView() throws when the view is null, so a load that finishes after the user navigates away crashes. The existing comment already describes this hazard. I could bind the request to the fragment with Glide.with(this) so it is cancelled along with it. That is a larger behavioural change, though, and the context was probably chosen on purpose. The smaller fix is to read the nullable view property in the callbacks. When it is null, the visibility changes are simply skipped.

Both callbacks still return false, so Glide keeps handling the target itself: it sets the drawable on success and any error drawable on failure. The comment should be updated to say the listener reads view?. A test should pin down two cases. First, completing or failing a load after the fragment's view is destroyed does not throw. Second, while the view exists, success shows exampleFl and hides exampleErrorFl, and failure does the reverse. The FileProvider static-cache reset is moving from TipTest into BackendRule.before. That appears to be shared test setup and is separate from this fix.